The JSON mapper for TeenagerConfigData is written against parser, generator and token types from the `unnamed` package whose names (`w22`, `p22`, `l32`) and one-letter methods (`l()`, `M()`, `N()`, `K(null)`, `G()`, `C(...)`) say nothing about what they do. That makes the mapper hard to read and review, and it differs from the other LoganSquare mappers being moved onto the standard Jackson streaming API. The mapper should use the standard Jackson parser, generator and token types with their usual method names. Its parsing and serialization behaviour must stay exactly the same.

Right now `TeenagerConfigData$$JsonObjectMapper` works in terms of `w22` as the parser, `p22` as the generator and `l32` as the token enum, all imported from `unnamed`. Its logic is the usual LoganSquare shape. `parse` advances once if there is no current token. It returns null after skipping when the value is not `START_OBJECT`. Otherwise it loops until `END_OBJECT`, reading the field name, stepping onto the value, calling `parseField` and then skipping children. The logic is fine; the problem is that every call is an opaque letter. A reader has to memorise that `l()` is the current token, `M()` advances and `N()` skips before any of it makes sense.

I want the file on `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`, matching the sibling mappers for `LinkPkingVitality`, `Notice$NoticeInfoPojo` and `Live$Pojo` that are moving the same way. I could keep the odd types and add comments, or wrap them in helpers with readable names. Both options leave the unclear types in the method signatures and add a layer nobody else uses. A straight rename to the Jackson API is the honest fix, and it keeps every mapper uniform.

The renaming needs care because the same letter means different things on the two types. On the parser, `l()` becomes `getCurrentToken()`, `M()` becomes `nextToken()`, `N()` becomes `skipChildren()`, and `g()` becomes `getCurrentName()`. Also on the parser, `K(null)` becomes `getValueAsString(null)` and `G()` becomes `getValueAsInt()`. On the generator, `K()` is `writeStartObject()` and `g()` is `writeEndObject()`. The generator's `M(name, value)` is `writeStringField`, `l(name)` is `writeFieldName` and `C(name, int)` is `writeNumberField`. Mixing up `g()` or `l()` between the two would compile against the wrong meaning, so I match each call against the sibling files, which use the same correspondence.

Behaviour has to stay exactly as it is. Null `endTime`, `startTime`, `youngPassword`, `nighttimeConfig`, `timeoutConfig` and `youngTitle` are still left out. `usageTime` and `youngIntervalTime` are still always written, including 0. `young_switch` still goes through the same `BooleanTypeConverter` on both read and write. A non-object value for either nested config still yields null through the Config mapper. Unknown keys are still skipped by `skipChildren()` after `parseField`.

Other things have to line up, and I still need to check them. The `JsonMapper` base class's `parse`, `parseField` and `serialize` signatures must take the Jackson types, or the `@Override` annotations fail. The same goes for the Config and StringWithLan mappers this file hands the parser and generator to. `BooleanTypeConverter`, which stays in `unnamed`, must also accept the Jackson generator and parser. Those are probably among the other files moving together with this one.

A test should round-trip a fully populated `TeenagerConfigData` and check that every field comes back equal. It should also check that a null string or nested config is absent from the output, not written as JSON null. Other cases to pin down: zero ints are present, an unknown key is ignored, and parsing a non-object top-level value returns null. A nested config given as a scalar should come back as null.